Cancelling a seminar-room booking from My Room, or ending its use early, writes a status code that the room records screen does not read the intended way. A cancelled booking should be listed as cancelled, and a booking whose use was ended should be listed as use ended. At present the two codes seem swapped, so a reader looking back at their history sees a wrong account of what happened. The cancel and end-use actions should record the statuses the records screen expects, and the tests should check that the records list reads correctly afterwards.

Today the My Room tests expect cancelling a booking to leave `k.status == 5` and ending use to leave `inUse.status == 4`. The earlier booking seeded in `endUseThenCancelTooLateWithCountShown` is also built with status 5 and flagged `cancelledAfterApproval`, which means the test data treats 5 as cancelled. None of these tests open the room records, so nothing checks whether those codes show up in the history under the right labels. I think the records screen reads 4 as cancelled (`yi_qu_xiao`) and 5 as use ended (`shi_yong_jie_shu`). The cancel and end-use paths probably send the opposite codes, so each action is recorded as the other.

The fix I want is to make the cancel and end-use actions send the codes the records view already uses: 4 for cancel and 5 for end of use. The other option is to change how the records view maps the codes. I am not doing that, because the mapping most likely follows the server's meaning, and other screens probably depend on it too. The repair-report cancel in the reader report test seems to have the same kind of mismatch: it now waits for `equipmentRepairStatus` 2 and checks for the cancelled label after the list reloads. So I should check the other cancel paths for the same error, without assuming they all share one code.

In the tests, the seeded earlier booking changes to status 4 so it still means cancelled. The two waits change to the new codes. The cancel test then goes one step further. It builds a `SeatActivity`, clicks `text_room` to open the `RoomRecordFragment`, and waits until the rows load. It checks that the first `text_state`, which belongs to the newest record (the one just cancelled), reads `yi_qu_xiao`. It also checks that the list contains `shi_yong_jie_shu` somewhere, for the seeded booking that was used. This needs imports for `SeatActivity`, `RoomRecordFragment` and `Robolectric`.

There are two edge cases. First, the assertion assumes the newest record comes first, so the records must stay sorted newest first. Second, the records fragment loads rows asynchronously, which is why the test waits for `text_state` to exist before reading it. The test should pin down both the stored code and the label the reader sees, because a check on the code alone would let the two drift apart again.